The listener calls in ProgressTask are cluttered. Each one copies owner.listener into a local, reads owner.type into a variable that is never used, and only then calls the method. The callbacks should read as direct calls on owner.listener, with the same behaviour and no dead variables.

In doInBackground and in the onProgressUpdate cases for 1 and 2, the code does the same thing each time. It checks that owner.listener is non-null and copies it into a local. It reads owner.type into an int named type that nothing uses. Then it calls fetchData, onError or onSuccess through the local. The doInBackground version also declares the local as Object and reassigns it through a cast to ResultListener, which is confusing. None of this changes behaviour. It only hides what the code does and creates unused-variable warnings.

I'll call owner.listener directly in each spot and keep the null checks, the isCancelled guard and the publishProgress(2, ...) call as they are. Reading owner.listener twice instead of caching it matters only if another thread can null it between the check and the call. The local did not guard against that, because it was copied after the null check, so calling owner.listener directly adds no new window. Reading owner.type has no side effects, so removing it is fine. A test should confirm that onSuccess, onError and fetchData are still called the same way, and that a null listener or a cancelled task still produces no callbacks.